In a practice quiz checked locally, a multiple-answer question can apparently be marked as passed even when the learner leaves out one of its correct options, as long as another correct option is ticked. Any question with a correct option left unselected should be scored as a fail. The local check should also be confirmed on every page: a wrong answer fails, the right answer then passes, and nothing is sent to the server.

In QuizPagesActivity's answer check, when a correct option is found that the learner has not selected (`!vo.getAnslist().contains(i)`), the code sets `isCorrect = false` and breaks. That `break` probably only leaves the inner loop over `correctOptions`. The outer loop then goes on, and a later correct option that is selected sets `isCorrect = true` again, which wipes out the failure. So a partial answer on a multi-response question can pass. Returning false right there is the simplest fix. The alternative is to keep a flag and break out of both loops, but a labelled break or an extra guard only restates "this question has failed". An early return says it directly and cannot be undone by a later iteration.

The current test never swipes, so it submits the first page three times, with a fixed sequence of verdicts: none selected, wrong, right. It never exercises the multi-response question with a partial answer. I am moving the submit, assert-message and dismiss-dialog steps into a small `check(int says)` helper. Then every page gets a fail followed by a pass, with `swipe` between pages, and the empty-selection warning is checked only on the first page. For the "What makes…" question, the failing round ticks "timing the market" and "averaging". The passing round taps "timing the market" again and adds "discipline", which assumes taps toggle the checkboxes. That failing selection is exactly the partial answer that would slip through today. The test still asserts that `submits()` stays empty.